In LandActivity, the branch that reports a failed 环信 (Easemob) login to the server builds its request in a local variable called `mo`. The name says nothing about what the variable holds, so the error-reporting code is harder to read than it needs to be. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In `case 0` of the handler, after the toast tells the user the login failed, the code builds a `GetRequest` with `OkGo.get(...)` and `.tag("this")`. It adds the `token` param (from `mToken`) and the `strdesc` param (from `errorMessage`). It then executes the request with a `StringCallback` whose `onSuccess` calls `saveMessage()`. All of this goes through a local named `mo`. The name is unclear, and it looks like the `m` prefix the class uses for fields such as `mToken`, which suggests a member when it is a local.

I'll rename it to `request` and change all four places it is used in that block: the declaration, the two `params` calls, and `execute`. The URL, tag, params and callback stay the same. Before using `request`, I need to check that the name isn't already taken in the enclosing scope, where it would clash or shadow something. Behaviour does not change, so no new test is needed. A compile plus a quick check that the failure path still posts the error is enough.